The Meilishuo news tab doesn't work: its swipe-refresh container, its list, and each row's picture, title, description and date are never connected to the layout. Touching them fails or shows nothing. Every one of these views should resolve to its layout element so the tab loads and refreshes.

MeilishuoFragment already imports ButterKnife and probably calls ButterKnife.bind in its view setup and in the ItemViewHolder constructor. Neither mSwipeRefreshLayout/mRecyclerView nor the holder's pic, title, desc and date fields carry any binding annotation, so bind has nothing to assign and they stay null. The first use, such as setting the refresh listener or filling a row, then fails. The same gap exists across the project's other activities, fragments and adapters, and they need the same treatment.

I could call findViewById by hand, but the class is built around ButterKnife, so I'll annotate each field with @Bind. The ids are swipe_refresh_widget and recycleview for the fragment, and pic, title, desc and date for the row. Those ids still need checking against the actual layouts, because a required binding fails at bind time if an id is missing. Whether the fragment unbinds when its view is destroyed also needs a look. A test should inflate the fragment and a row holder and assert every bound field is non-null, and that refresh works.